The adapter classes no longer compile against the shared base adapter. Their own click listener properties collide with the listener the base adapter exposes, and several named arguments no longer match the view holders' bind signatures. The build needs to compile again, with every adapter exposing one consistent click listener.

FilterGridAdapter declares an abstract clickListener that each subclass supplies. It binds rows by calling FilterGridRowViewHolder.bind with a `model` argument. AppBaseAdapter probably now declares its own open or abstract clickListener, so a plain redeclaration clashes. The holder's bind parameter is probably now named `filterGridRow`, which means `model =` no longer resolves. I mark the abstract property `abstract override`. That keeps it abstract for subclasses while tying it to the base member, so callers that only know AppBaseAdapter reach the same listener. Dropping the property here and relying on the base member is the other option, but it would lose the contract that each subclass must supply its own listener.

Sibling adapters need the same `override` treatment. EpisodesListAdapter's property is nullable, so I still need to check that this fits the base property's declared type. PackagesAdapter's listener is a different ClickListener type, so renaming it avoids an accidental override. Named arguments at other bind and makeVideosListReady call sites need updating too. The main test is a full compile. A row-click test on the filter grid should confirm that the subclass listener receives the tap.